Several screens look wrong once a plan involves more than one friend or a longer list of films. The review step should list every invited friend one under the other. A film's vote summary should show who said yes and, below them, who is still undecided. The poll results page should scroll far enough that the last film's vote buttons show whole. Today a second entry can end up squeezed out of sight, and the last buttons can be cut off. The tests should invite two friends and check these layouts, so the problems are caught.

The shared setup, annInvitesBob, signs up Bob and Ann and creates a poll with a single invitation for Bob, built inline and wrapped in Collections.singletonList. Every flow in these tests therefore has one invitee. The layout failures I care about only appear with two or more rows in a container. With one invitee the review shows one row, the vote summary has at most one group, and nothing is pushed aside. So the fixture has to grow before any of these problems can be seen.

I am going to sign up Cat as well and invite both Bob and Cat. Building each invitation inline would repeat the same four lines, so a small private helper, invitee(firstName, email), makes the InvitationParameters with an Atom contact. Arrays.asList of two of those replaces the singleton list. Collections is then unused and its import goes. I am keeping the name annInvitesBob even though Cat is now invited too, because many callers use it and renaming adds churn. Only its doc comment needs to mention Cat.

In the step-by-step organizer test, Ann's recent friends now include Cat, so I click the second child of the friend list as well as the first. On the review step, inviteeContainer should hold two children. Counting children is not enough: a horizontal LinearLayout, or a first row that fills its parent, would still report two children while the second is squeezed out. So I also assert that the second child's width is above zero. Robolectric lays out activities created through setup, so I expect widths to be real numbers and not always zero. That needs confirming when the test runs. If the review layout really does place rows side by side, the layout file probably needs a vertical orientation or different sizing.

For the vote summary, the test that signs Ann back in already checks that at least one invitation has voted. Cat never votes, so the summary for a film should have a "yes" group and an "undecided" group. I open the poll, click the first row in resultsContainer, and build VoteSummaryActivity from the intent it started. Then I assert that groupContainer has two children and that the second has width. This depends on the earlier voting in that test giving the first film at least one yes; the current votes need a look to confirm which film gets them.

For the results page, the test that opens the poll gets the last row of resultsContainer and its noButton. It asks the view to bring its full rectangle on screen, then checks that getGlobalVisibleRect returns true with a height equal to the button's own height. A scroll container that is too short, or padding that hides the bottom, would make the visible height smaller. The Rect import serves this check.

Other tests in the file that use annInvitesBob now see two invitations. The "at least one voted" check still holds. Any test that assumes exactly one invitee, or indexes the recent-friends list by position, still needs a look. If one of the new assertions fails, the fix belongs in the layouts rather than in the tests.